The open-network notification in the Wi-Fi scan receiver is built through the old Notification constructor and setLatestEventInfo. These are deprecated and dropped from newer SDKs, so the app won't build or run against current Android APIs. It should be rebuilt there while showing exactly the same alert.

Right now, when the receiver finds an open network, it creates a Notification with the constructor that takes the icon, the ticker text from R.string.redAbiertaEncontrada and the current time. Afterward it calls setLatestEventInfo with the "Free WiFi" title, the content text and a PendingIntent that opens MapaWifi. Both calls are deprecated, and setLatestEventInfo is gone in later SDK levels. So this block is what blocks moving the target or compile SDK forward.

I'll switch to Notification.Builder. It is the platform builder the code itself points toward, and it carries every field: small icon, ticker, when, title, text and content intent. Construction moves after the PendingIntent so that build() gets everything in one chain. I'm not adding flags like auto-cancel, so behaviour stays as it is today. The notify ID 1 and the shared PendingIntent (request code 0) are unchanged. Notification.Builder's build() needs API 16, so the minSdk in the manifest or Gradle still needs a look. If older devices have to stay supported, NotificationCompat.Builder would be the fallback. On a recent targetSdk a notification channel may also be required. A test should check that scanning an open network posts notification 1 with the same title, text and an intent to MapaWifi.